When the maximum countdown of the "resend" timer text view is lowered with setMaxTime after a countdown has run, the next tap still counts down from the old leftover value. The next countdown should start from the current maximum, so the shown seconds match what was configured.

Today onClick in TimerTextView calls startRun and then the caller's listener, and the comment there says plainly that startRun does not reset restTime. So after a finished countdown, restTime keeps whatever value it was left at. A later setMaxTime has no effect on the next click: the test shows "2秒后重新获取" right after the click, and getRestTime reports 3 after setTime(0). The fix that fits best is to set restTime = maxTime in onClick just before startRun. I am not changing startRun itself, because other callers may rely on it resuming without a reset, and I have not checked those call sites yet.

The test should call setMaxTime(2) before performClick. Right after the click it should show "1秒后重新获取", which means the first tick has already taken one second off the new maximum. After setTime(0) the text should go back to "重新获取", and getRestTime should report 2, the maximum that was set.